The paragraph format equality comparer no longer matches the types that paragraph formats now expose. The east-Asian line break, right-to-left, Latin line break and hanging punctuation settings are probably no longer plain booleans but tri-state or integer-like values. The default portion format getter also no longer returns the portion format interface the comparer expects. The comparer must build again and hash these values for what they now are. Equal paragraph formats must still hash alike, and formats that differ only in one of these settings should usually hash differently.

Today getHashCode feeds getEastAsianLineBreak, getRightToLeft, getLatinLineBreak and getHangingPunctuation through HashHelper.getBooleanHash. That only fits if they return boolean. It differs from the font alignment line, which already uses HashHelper.getIntHash. The same comparer passes getDefaultPortionFormat straight into PortionFormatComparer.instance, both in equals and in getHashCode. Elsewhere in the project, several members are being renamed or retyped together. Probably these paragraph properties now return an int-backed tri-state, such as true, false or not defined, and the default portion format getter now returns a broader type than IPortionFormat. Either way, this class breaks.

For the four flags I plan to switch to HashHelper.getIntHash, the same helper already used for font alignment. Converting back to a boolean first would fold "not defined" into one of the other states. Then two formats that equals may tell apart would collide more often, and the hash would depend on a conversion rule I would have to choose. Hashing the raw value keeps each state distinct. I should still check that equals compares these four values directly, since hash and equality must agree. For the default portion format, I plan to cast to IPortionFormat at the three call sites rather than change PortionFormatComparer's signature, since other callers may rely on it. The cast only holds if every object the getter returns really implements IPortionFormat, so I need to confirm that in the implementing classes. A null from the getter still reaches the comparer as null, as before.

A test should build two paragraph formats that match except for one of the four flags set to each of its states. They must compare unequal and should hash differently. Two identical formats, including identical default portion formats, must compare equal and hash equal.